The accessor for the shared media-session holder is named getMediaSessionProvider2, which is confusing. It reads like a second provider rather than the single process-wide holder. Give it a clear, descriptive name and tidy the surrounding casts so that callers and tests read plainly.

MediaSessionProvider keeps a lazy value built from MediaSessionProviderInitializer.INSTANCE and exposes it through getMediaSessionProvider2, which only calls a private getMediaSessionHolder. The "2" suffix suggests a second provider exists, but there is only one process-wide MediaSessionHolder. That holder hands out the same MediaSession until releaseMediaSession clears it. I'm renaming the public accessor to getHolder and the field to mediaSessionHolderLazy. I'm also dropping the redundant Function0 cast and its import, plus the (MediaSession)null cast in the holder. None of this changes behaviour. Renaming is cleaner than adding an alias, because an alias would leave two names for the same thing.

Every caller has to move to the new name: MediaNotificationHandler, GenericActionStopMediaSession, the MediaStyle setup in NotificationInfo, and this test. I should search the project for any other caller of the old name. The test stays the same apart from the name. It still releases the session first so that getMediaSession builds a fresh one, then checks that a media notification fills that shared session and that its buttons send the commands.